The action lambdas that launch background work from the view model store the view model's coroutine scope in a local whose declared type, `x2.a_2`, is unclear and does not tell a reader what the value is. Anyone following how folder and file-extension jobs start has to guess that it is just the scope handed to `BuildersKt.launch`. These locals should be declared as the standard kotlinx coroutine scope type, so the code reads plainly and checks against the real library type. The launch behaviour, including the empty-list guards and the IO dispatcher, must stay exactly as it is.

In `ViewModelActionLambda`, three branches read a list from the view model: either `folderPaths` from the `QuickDeleteUIState` in `indexState`, or the `selected` extensions. Each branch skips the launch when that list is empty. When it is not empty, it fetches `ViewModelKt.getViewModelScope(viewModel)` into a local typed `x2.a_2` and calls `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That name does not say what the value is. The only thing the value is used for is serving as the scope argument to `launch`, so `CoroutineScope` is the type that describes it. I import `kotlinx.coroutines.CoroutineScope` and use it for all three locals.

I am only changing the declared type. I am not inlining the call into `launch`. Keeping the named local keeps each branch's structure the same, which makes the change easy to check. The `isEmpty` guards, the task objects passed in and their trailing integer arguments stay as they are. That includes `FolderActionLambda` with 1 and 0 and `ThemeWorkerTask` with 18, and the existing comment that contrasts two of the branches still holds. The `defaultDispatcher` locals are computed but never passed anywhere. I leave them alone because they have nothing to do with the scope type.

The same pattern appears in `AppSearchViewModel`, where the folder-list launch with `SuspendTask` stores its scope the same way. It gets the same import and type. Other files probably use `x2.a_2` for the view model scope too, and I will search for that name so none are left behind. A test should cover two things. When the folder list or selection is empty, nothing is launched. When it is non-empty, exactly one coroutine starts on the IO dispatcher with the list read at call time. Beyond that, everything has to compile against the real `CoroutineScope` type.